BuildingType and the types it exposes now offer their access status, type and language code as Kotlin properties, not Java-style getters. So TowerUnlockedReward no longer compiles. It should build again and keep the same behaviour: unlocking the tower directly and naming the reward by its building type.

TowerUnlockedReward still calls getAccessStatusState() on its BuildingType and chains getType().getLanguageCode() to build the reward name code. Elsewhere in the same conversion, BuildingType exposes typeValues and researchCard as properties, and the effects override precedence and type as vals. So the explicit getter calls here are what breaks the build. The fix is to read accessStatusState, type and languageCode as properties. I won't add my own getter wrappers, because that would work against the conversion.

Behaviour should not change. unlockReward still sets AccessStatus.UNLOCKED directly, with no cost and no status check, as the comment says. getRewardNameCode still returns the building type's language code. I should check that languageCode on whatever type returns is really a property now and not still a function. Other callers of these getters probably need the same edit. A test should check that unlocking sets the state to UNLOCKED and that the name code equals the building type's language code.